In the family room list, rows are recycled. When a room with a custom theme colour scrolls off and its row is reused for a room without one, the tag keeps the previous room's background colour and theme text colour. Rooms without theme colours should show the default tag styling instead, so each row reflects only its own data.

The bind code in the view holder of FamilyRoomAdapter reads the first theme_list entry. It sets the ll_tag background with setBackgroundColor and the tv_user_theme text colour, but only when color or txt_color is non-empty. With no else branch, a recycled holder keeps whatever the last bound item applied. That is the classic RecyclerView stale-state bug. The fix is to restore the defaults whenever the values are empty.

I capture the defaults once per holder at construction, before any bind changes them. For the background I take ll_tag's constantState and call newDrawable() on restore, so each restore gets a fresh instance and no mutated drawable is shared. For the text I keep the full textColors ColorStateList, not a single int, so any state colours survive. Hardcoding default colours would duplicate the layout and could drift from it. If the layout has no background, constantState is null and the restore sets null, which matches the original.

A test should bind a themed item, then an unthemed one, to the same holder and check that the colours are back to the defaults.